The message-list tests cover only confirming an event and jumping the camera to it. Nothing pins down cancelling the event list with the right soft key, or pressing fire while the list slides out. That press should leave the list at once and keep the camera where it was. Without a test this behaviour could silently regress.

The test already opens the event list, picks an entry and checks that GameCanvas.cameraX and cameraY land at the spot worked out from the row and column. I want to extend it on the same game state. It presses '0' to reopen the list and waits until currentAction is 10 and listAnim reaches 100. Then it sends a right soft press and release, and waits for the slide-out to be under way, with listAnim between 50 and 100.

Fire pressed during that window should bring back the play screen, currentAction 3, before listAnim returns to 100. Checking the animation value after the wait separates "left at once" from "waited for the slide to finish". The camera's x should stay at the coordinate of the last jump. That checks the cancel path does not jump to the highlighted entry. The wait window is a bit timing-sensitive, so I keep its bounds loose.